MessageEvent types are bare integers (1000, 1001, 1002, 1004, ...) scattered across posters and subscribers. A reader can't tell what 1004 means, and a typo silently breaks delivery. Each event type should have one named, shared definition so that senders and handlers agree by name and the intent is obvious at every use.

Today the new-friend badge handler in ContactListFragment's onMainEvent checks `type != 1001 && type == 1000`. Elsewhere, MainActivity posts 1000 sticky after counting friend requests, and AddContactPresenter posts 1001 after a friend is added. The handler and the posters only agree because the same literals are typed in each place. I'm moving every event code to named constants in one shared Constants class: EVENT_FRIEND_APPLY, EVENT_REFRESH_FRIENDLIST, EVENT_MODIFY_NAME_HEAD, EVENT_CLICK_CONTACT_TAB, EVENT_SYS_UNREAD_COUNT, EVENT_FORWARD_WAITER and EVENT_UPLOAD_VIDEO. I'm using plain ints rather than an enum because MessageEvent's constructor and getType take an int, and changing that would ripple through every caller.

This is a rename only. The constants must keep exactly the old numeric values, so the redundant `!=` clause stays as it is, and the comment explaining that it always holds just gets reworded. The poster and the subscriber of each code have to move together: AddContactPresenter, MainActivity, PersonalInfoActivity, SelectPeopleActivity, MeFragment, ContactFragment and VideoListFragment. I'll also update the MessageEvent Javadoc. A small test could assert that each constant equals its former literal.